ResourceHelper refers to its own class by the fully qualified name com.obbedex.services.activity.ResourceHelper. It does this for the instance field, the lock in reset() and init(), and the constructor call. This makes the code noisy and harder to read. It also ties the code to the package name, so moving or renaming the package means editing these lines too. The class should name itself by its simple name, and its behaviour should not change.

Inside ResourceHelper, the static instance field is typed with the fully qualified name com.obbedex.services.activity.ResourceHelper. The same long name is used for the monitor in both reset() and init(), and for the constructor call in init(). Inside the class body the simple name ResourceHelper already resolves to this same class, so the long form adds nothing. The one thing to check is whether a nested class or an import named ResourceHelper could shadow it, which would make the simple name point somewhere else. If not, the lock object, the field type and the constructor target stay exactly the same.

I'm doing this as part of a small readability pass. That pass also renames the setResultCode parameter to code in BaseActivityDelegate and drops a temporary variable in the DelegatingService constructor. None of it changes behaviour, so a compile is the main check. If there is a test, it should pin down that init() creates the instance once and later calls only run initContext, and that reset() clears the state.